On the favourites screen, the per-type counts go stale once a type runs out of favoured questions. If I favour a judgment question, leave the screen, remove that favourite and come back, the judgment label should read zero again. It should not keep the old number. The counts need to match what is really favoured, or the screen gives wrong totals.

The favourites test builds the list screen with Robolectric and only checks the first load: one single-choice favourite, a count of "1" and the group name "Evacuation". Nothing checks what happens on return to the screen after the favourites change. The likely fault is that the refresh on resume updates the types that still have entries. A type that has just become empty probably keeps its last label, so judge_count_tv stays at "判断题（1）". I will check the refresh path in the activity and make sure every type's count is written on each reload, zero included, rather than only the types that come back with data.

The test should pin down the whole round trip. I keep the ActivityController so I can call pause().resume(). Then I favour q6 as a Judgment question and wait for "判断题（1）". Next I remove it with collectQuestionRemove and resume again. I wait for count_tv to settle back at "1", which probably marks the reload as done, and then assert "判断题（0）". I reuse the `added` flag with the callbacks flipping it both ways so each wait has a clear condition.